When an admin group is saved under a parent that is a domain, the new group should become a domain too and take the parent's domain id. Today this inheritance does not work as intended, so child groups can lose their domain status and domain assignment.

In AdmGrpSaveValidator, parentAdminGroup already is the parent group object, yet the code reads its flags through the paths "parent.isdomain" and "parent.domain.id". Those paths go one level too far and look at the grandparent, or at nothing if there is none. So parentIsDomain can come out false even when the direct parent is a domain. The group then falls into the branch that only makes it a domain if the packet asks. When it is true, the domain id may belong to the wrong ancestor.

The fix is to read "isdomain" and "domain.id" straight off parentAdminGroup. I am not adding a fallback to the old paths, because they describe a different object. How parentAdminGroup gets loaded probably needs a look, to be sure those fields are selected. A test should save a group under a domain parent that has no parent of its own, and check that isdomain becomes true and domain equals the parent's domain id. A second test should check that a non-domain parent still leaves the choice to the packet.